The codec classes in com.elrorio.inet still code against the old com.elrorio.inet.s contract, even though the Codec2 and Command types now live in com.elrorio.inet.command with a reworked set of method names. The message codecs need to match that interface and the current MessageIO token helpers again. Until then the package does not compile, and protocol messages cannot be read or written.

DataMessageCodec2 implements Codec2 through the old package and old method names. It has getMessageClass, getTag and hasPayload. It encodes through encode and decodes through decode, calling MessageIO.writeString and readString. With the interface relocated to com.elrorio.inet.command and its methods renamed to getType, getCode, isEnabled, write and read, this class no longer satisfies the contract. The sibling codecs, the empty, no-payload, text and binary ones, are in the same state. Some of them use writeField and readField rather than writeString and readString, so the MessageIO helpers look to be unified under one pair of token methods. I'm going to rename and re-import rather than add adapter methods. An adapter would keep both vocabularies alive, and the class is final and small.

The behaviour has to stay exactly as it is. write emits the name token and then the value token with the same strings[1] argument and the same boolean flags. read returns null when the first token doesn't match getName, ignoring case. The lazy loadedClass caching in getType and the false return of isEnabled do not change. The remaining codecs and any callers of the old names will probably need the same renames. BinaryMessageCodec2 also calls MessageCodec5.write and read. A round-trip test should pin down several things: that writing a StringCommand and reading it back preserves the value, that a mismatched leading name returns null, and that getCode and isEnabled return the same values as before.